The title bar has several layout and state bugs. It comes out too tall when its children are shorter than the status bar. A centered title takes up width twice, which squeezes custom views. Once the title has been centered, detaching and re-adding it can bring it back uncentered. Setting a navigation icon after navigation text crashes. Setting navigation text can leave the button detached, so the text never shows. A removed menu stays attached. Margins on plain margin layout params are dropped. The bar should measure correctly, keep consistent state and not crash.

In `onMeasure`, the running content height starts at `mStatusBarHeight`, and children only raise it. The status bar height is added to the final height once more. So a bar whose back button, title and menus are shorter than the status bar still reports a content height equal to the status bar height. The bar then comes out taller than it should by the gap between the status bar height and its tallest child. I will start the content height at zero and keep the single addition at the end. An empty bar or one with only tiny children then measures as status bar plus actual content.

A centered title is attached as CUSTOM with `Gravity.CENTER`, yet the earlier passes already measure it as the title. The CUSTOM loop only skips non-CUSTOM children, so it measures the title a second time and also counts the title's width as used space. Other custom views lose that width. I will skip `mTitleTextView` in that loop. This seems better than changing its view type, because the center placement pass depends on it being CUSTOM.

In the title setter, the attach-if-not-child logic sits inside an inner branch and keys off the local `isCenter`. `mTittleCenter` is sticky, though: it is only ever set to true. A later call with `isCenter` false could then re-attach the title as INNER while the rest of the bar still treats it as centered. The attach also only runs when that inner branch runs. I will move the attach step out of that branch, after the flag update, and make it read `mTittleCenter`. I am not changing the stickiness of the flag here.

The navigation button field holds either an ImageView or a TextView, depending on which setter created it. `setNavigationIcon` casts to ImageView whenever the field is non-null, so an icon after text throws ClassCastException. The text setter has the mirror problem with its TextView casts. Its else branch also removes the button from the hierarchy if it is attached, and then sets text on a detached view, so nothing shows. I will guard each cast with `instanceof` and have that branch attach a TextView that is not yet a child, instead of removing it. I still need to check how the if-branch swaps the view type, so that an existing ImageView is handled there and not left stale.

`removeMenu` drops the view from `mMenuViews` but leaves it as a child. It is no longer measured or placed, but it still lingers in the hierarchy. Adding the same menu again would probably fail or duplicate it, depending on how `addMenu` attaches. Calling `removeView` there fixes both.

In `generateLayoutParams`, the MarginLayoutParams branch passes `p` with its static type, so Java picks the ViewGroup.LayoutParams constructor and the margins are lost. Casting to MarginLayoutParams picks the margin-copying constructor. The code comment needs updating to match. Tests should pin down several cases. Measured height should equal status bar plus tallest child when the children are short. Custom views beside a centered title should get the full remaining width. Setting the icon after text, and text after icon, should neither crash nor lose the visible button. Calling removeMenu then addMenu with the same menu should work. Margins on a plain MarginLayoutParams should survive.